The ACG application context keeps its own cached LayoutInflater and overrides getLayoutInflater(), duplicating what the parent maps context probably already provides. The redundant override should go, so that the ACG app gets its inflater the same way other flavors do, with one place to maintain.

Right now ACGApplicationContextImpl overrides getLayoutInflater() and lazily fills a private acgLayoutInflater field with LayoutInflater.from(applicationContext). That is a plain inflater built on the application context, with nothing ACG-specific about it, so the override adds a second cache and a second code path for no apparent gain. I expect AAAMapsApplicationContextImpl, or something above it, already supplies getLayoutInflater(), since the method carries @Override. I still need to confirm that the inherited version exists and returns an inflater built on an equivalent context, and not, say, one wrapped in a different theme.

The cleanup itself is small: drop the field, drop the method, and drop the now-unused android.view.LayoutInflater import. No callers need to change because the method name stays the same through inheritance. A quick check should confirm that views inflated through the ACG context, such as the business card views, still render with the expected styling, and that getLayoutInflater() returns a non-null inflater.